When the chat history screen is already open and the user taps a notification for a conversation, the new Intent is ignored. The history fragment reads "openConversationWithId" only once, when its view is created, so the tapped conversation never opens. It should open whenever a notification's Intent arrives, including while the activity is showing. The UI tests also need to be able to reproduce this case.

KusChatHistoryFragment reads `requireActivity().intent` in its view setup, so the "openConversationWithId" extra is handled only at first launch. When a notification is tapped while KusMainActivity is open, Android calls onNewIntent, and the activity probably swaps its intent there. The fragment never looks again. Android pauses the activity before onNewIntent and resumes it afterwards, so the natural fix is to move that read into the fragment's onResume.

To test it, the test helper file needs a way to deliver a new Intent to the activity that is already running. Right now `launchMainActivity` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. I'll store the ActivityController in a file-level lateinit so a `deliverNewIntent(extras)` helper can run pause, newIntent, resume on it, the same order Android uses. Calling `newIntent` alone would skip the pause/resume around it, and a fix that relies on onResume would then go untested. I'll also pull the Intent-building code into a shared helper so both functions build the Intent the same way. The helper settles afterwards, like `launchMainActivity` does. The history test should deliver an Intent for a conversation other than the one the list opens later. It should then check that the chat screen shows that conversationId, and that navigating up returns to the conversation list.